When the activity is recreated after a configuration change or process death, the files a user shared into it are lost, so a pending transfer forgets what it was meant to send. Separately, delayed work and the MiDrive status dialog can still run or stay attached after the activity is torn down, which risks leaks or crashes. Shared content should survive recreation, and teardown should leave nothing pending.

Today onSaveInstanceState stores the pager position, the transport selection index and the manual-permission flags, but not sharedUris. On restore, pendingPosition and transportSelectedIndex come back, sharedUris stays empty, and initFlow then runs without the incoming content. I'll put sharedUris into the bundle as a parcelable ArrayList, copying it into a new ArrayList so the field's concrete list type doesn't matter. I'll read it back next to the other restored values, before initFlow. A null list is simply not written, and reading the key back then gives null, which should match a fresh launch with nothing shared.

In the teardown path I'll call handler.removeCallbacksAndMessages(null), behind a null check, so delayed runnables can't touch a dead activity. I'll also dismiss the MiDrive status dialog, which the existing dismissAllDialogs call probably misses. A test should rotate with shared URIs present and check they're still there afterwards. It should also confirm that no posted callback runs after destroy.